The Dagger factories, including ServiceFactory2, send provider results through an unclear helper, ze0.h_2.d, instead of Dagger's standard not-null check for provides methods. Readers cannot tell what it enforces. They should use the recognizable Dagger API so the generated provision code is understandable and consistent.

Today provideService in ServiceFactory2 forwards client, config, analyticsProvider and repositoryProvider to module.provideTargetRetentionUseCase in that order. It returns the result wrapped in ze0.h_2.d, and the Javadoc names that same helper. The name says nothing about its purpose. From its place around every provides result it is probably the null guard Dagger applies to @Provides values. Its behaviour should still be checked before I replace it. The class already implements Factory, so only the call and the comment need to change. I'll write the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides inline, matching the other factories here that reference ze0.h_2.d by qualified name.

The argument order and the module call stay as they are. The sibling factories get the same rename. Where a file imports the short aliases, those imports switch to Factory, Lazy, DoubleCheck and Preconditions. A test should pin down two things: provideService returns exactly what the module produces, and a null from the module fails with Dagger's provides-method error.